When a Picture is built from a stream holding data that cannot be decoded, it is still created with no bitmap. The failure only shows later, when getWidth, getHeight or getGraphics break. It should fail at once with an IOException. Loading from assets also leaves the opened stream unclosed.

Today the stream constructor wraps BitmapFactory.decodeStream in a catch that prints the exception and carries on. decodeStream also returns null for data it cannot read, so in both cases bitmap stays null and the object is returned half-built. Callers only find out later, when getWidth, getHeight or getGraphics fail far from where the load went wrong. The constructor already throws IOException for one bad-input case, so I add a null check on bitmap after the decode and throw IOException there too. I keep the printed message, because the caught exception carries the only detail we have. I update the comment to match.

In the url path, AppContext.assets.open returns a stream that is never closed. I put the decode inside try/finally so the stream closes after decoding, even if decoding throws. The outer catch stays as it is. A test should check that undecodable bytes given to the stream constructor raise IOException and do not produce a Picture with a null bitmap.